The viewer code is hard to read because of inconsistent and unclear naming. The running viewer activity is reached through a static field named `act`. The page-mode static is capitalised like a type (`PageMode`). Popup constructors take a parameter called `sh`. Some fields shadow their own class names, and the popup layout maths is cluttered with casts that do nothing. I want the names to follow ordinary Java conventions and say what they hold, and the noise removed, with no change in behaviour. Several popup and controller classes read these statics, so they all need to agree.

`ViewerActivity` exposes itself through a static `act`, assigned in `onCreate`, and a static `PageMode` that is loaded from the cursor and used to decide on two-page landscape layout. I'll rename them to `instance` and `pageMode`. Every reader has to follow: the `HtmlPopup` runnable that checks landscape and two-page mode, the orientation checks in `IframePopup` and `HtmlSlideShow`, `ViewerActivityController` when it picks a controller, and `AbstractViewController.goToPage` when it calls `showPage()`. These are plain static field accesses, so any reference I miss fails to compile rather than misbehaving quietly. I'll still search the rest of the project for `ViewerActivity.act` and `PageMode`. Renaming is simpler than adding an accessor and matches how the other statics are already spelled.

The constructor parameter `sh` in `HtmlPopup`, `IframePopup` and `HtmlSlideShow` becomes `activity`. In `BookmarkList`, `mShelvesActivity` becomes `viewer`, and the field `CommonFunctions`, which shares its type's name, becomes `commonFunctions`. That second one matters: the field makes calls like `CommonFunctions.calculateTabletDiagonal()` look static when they are instance calls. `PageViewToolbarControls` gets the same rename for its parameter `act`.

In `HtmlPopup` I'll drop casts that appear redundant. There is the `(int)` on `w` when it goes to `leftMargin`, the `(float)` wrapper on the right-hand side of the `x <` comparison, and the `(float)` casts in the `Diff` subtraction. This only keeps behaviour if `w` is already an int and `h` and `MuPdfPage.viewHeight` are ints, which I believe is the case. With int operands, subtracting before widening gives the same value for screen-sized numbers. `MuPdfPage.viewWidth/2` stays integer division either way, and the comparison still promotes to `x`'s type. I'll confirm the declared types before removing each cast. I'll also fix the "Clculate" typo. Nothing should behave differently. The check is that the project builds and that opening a popup in portrait and in two-page landscape still lands on the same page and margins.